The view binding classes across several modules (components, documents, wallet, transactions) look up their layouts and view ids through hand-named holder classes such as ResourceIds, DocumentsResources and AppResources rather than through each module's generated R class. This is probably why they fail to resolve or drift from the real resource ids. Each binding, including the setting-card binding in the components module, should refer to the layout and ids its own module actually generates. Inflation and the order of required-view lookups must behave exactly as they do today.

The setting-card binding imports fr.solbera.components.ResourceIds and reads every id from it: the ten required lookups in bind, from bButtons through ivBackground, ivIllu, the two button layouts, the two button texts, tvSubtitle, tvTitle and vMarginEnd. It also reads the layout passed to the two-argument inflate, view_setting_card. The lookups run in field order inside the missingId block. The first view that is absent breaks out with id still holding that view's id, so only that one is reported. None of that logic is at fault. The trouble is where the integers come from. The resource compiler generates the R class in the module's namespace, and a separately named holder is probably either missing from the build or out of step with the real ids.

I am swapping the holder for fr.solbera.components.R and leaving everything else alone. I could keep ResourceIds and have it forward to R, but that only adds a second copy of every id that someone has to keep in sync, and nothing gains from the indirection. R fields in a library module may not be compile-time constants. That does not matter here, because the ids are only assigned to a local and passed as arguments, never used as switch labels or annotation values.

The same mismatch runs through the other bindings. The documents snackbar uses DocumentsResources. The wallet card-blocked snackbar and the transactions empty-state view both use an AppResources, each in its own package, and the single selector shares ResourceIds with this file. Each one has to move to the R of its own package, not a shared one, because ids like tvTitle and ivIllu exist in several modules under different namespaces. I still need to check two things. Every name used here, such as bButtons and vMarginEnd, must really be declared in the components module's resources, and view_setting_card must live there. I should also check that no file in this group imports android.R, which would clash with the short name. Any remaining references to the old holder classes elsewhere need a search as well.

A test should inflate view_setting_card into a fresh parent through the two-argument inflate and assert that bind returns non-null views for all ten fields. A second case should bind against a parent that lacks one required child and check that the resulting error names that id rather than a neighbouring one. That confirms the R ids map to the intended views and that the field-order lookups still report the first missing view.